The coupon screen does not build with the rest of the app. It imports AndroidX and data-binding helpers, an RxJava-style Disposable, and adapter, presenter, dialog and logging classes from packages this project does not use. It also calls base-activity members by names that BaseLoadActivity probably does not provide. The screen should compile against the project's own support-library setup, rx Subscription type, cn.zaldemex packages and base-class API. It should keep its current behaviour: the coupon count, the list with a footer, the empty state, the rule dialog, retry on failure, and page-view logging.

Right now CouponActivity extends BaseLoadActivity but talks to it in a vocabulary it probably doesn't speak. It reads bindingView, logThisBean and logBeforeBean. It overrides onRefresh and setTitleBar. It calls showWhiteImmersionBar, showError, showContentView and stopProgressDialog, and it touches progressDialog directly. It also imports androidx LinearLayoutManager, a BindingInflater, reactive.Disposable, and a set of app.core.main classes. The sibling activities I'm aligning it with, CouponDetailActivity and ArticleRecommendActivity, take the same route. They use the support-library widgets and rx.Subscription. They use cn.zaldemex.app / cn.zaldemex.p for adapters, bindings, contracts, presenters and AliyunLogger, and the base-class names contentBinding, secondLogBean, logBean, setImmersionBarDarkFont and showErrorView. So the cause is simply that this file was written against a different set of types and names, and it won't compile here.

I'll take the imports one by one. LinearLayoutManager comes from android.support.v7.widget. The footer is inflated with DataBindingUtil.inflate, still against the recycler's parent with attachToRoot false, because addFooterView attaches it. onSubscribe takes an rx.Subscription and hands it to addSubscription. The adapter, bindings, view contract, presenter and logger move to their cn.zaldemex packages. There is no coupon-specific rule dialog in this project, so I'll reuse SignRuleDialog. Its API is setHeader/setBody rather than setDialogTitle/setDialogContent. The call order stays the same: show() first, then the title "优惠券说明" and the stored description. The click-listener classes lose their app.core.main imports. They probably need to sit in the activity's own package or be moved there, and I still need to confirm that.

On the base-class side, the mapping follows the siblings. bindingView becomes contentBinding. logThisBean becomes secondLogBean, which still gets page id "coupon_page". The incoming intent extra is still keyed "logBefore", both in start() and when it is read, so callers don't change. onRefresh becomes onRetry, which still calls super and then presenter.loadCoupons(). setTitleBar becomes setupBackButton, which still hides the layout. For showContent and hideLoading, the base class appears to own methods with those exact names, so the overrides just delegate to super. I could drop them, but they satisfy the CouponView contract explicitly and cost nothing. onDescriptionLoaded calls hideLoading() instead of reaching into a progressDialog field. That keeps loading-state handling inside the base class and avoids depending on a field that may not exist.

I considered introducing a local adapter layer or keeping a shim that maps the old names onto the new ones. I decided against it. The other activities already call the base-class names directly, and a shim would add one more inconsistent pattern. Renaming in place keeps CouponActivity readable beside CouponDetailActivity.

The ordering constraints must survive. secondLogBean's page id and logBean must be set before loadCoupons(), because onCouponsLoaded logs the page view with both. initView() must still run before the presenter starts. Both empty paths must keep their distinct behaviour. The null-or-empty branch in onCouponsLoaded and showEmpty() both set "0张", install empty_view_coupon and disable the footer. They differ only in their get-coupon listener, CouponEmptyGetListener versus CouponEmptyViewGetListener. The non-empty branch still shows size + "张" and enables the footer. A null logBean from a missing extra is passed to AliyunLogger as before.

For testing, the first check is that the module compiles. After that, I'd confirm the following. Three coupons show "3张" with the footer visible. An empty list and showEmpty() each show "0张", the empty view and no footer. A load failure shows the error view, and retry reloads. Tapping 明细 hides the loading indicator and opens the rule dialog with the description the presenter delivered. The page-view log carries "coupon_page" plus the caller's bean.